When the config has no "location" menu entry, tapping a contact's address can still open some other menu entry, namely whatever entry happens to have id 0. It should resolve to nothing in that case, and so should any lookup by a missing entry's code.

Right now `codeOf` returns 0 when no tab item has the given stringId, and `getLinkItem` passes that straight to `findItem`. `findItem` then returns the first tab item whose id equals 0. If the config lacks "location" but any entry carries id 0, the address opens the wrong entry. So 0 means "missing" in one function and is treated as a real id in the next. I'll make `getLinkItem` match on stringId "location" directly so it never goes through the numeric code. I'll also have `findItem` return null for 0, because other callers probably feed it `codeOf` results and hit the same problem.

The catch is that an entry whose real id is 0 can no longer be found by `findItem`. That is acceptable, since `codeOf` already uses 0 as "none". I still need to check the config and the other callers for entries that rely on id 0. Tests should cover three cases: "location" absent with an id-0 entry present gives null from both functions, "location" present gives that entry, and `findItem(0)` gives null.